The series browse list reads each cover URL, title and author from item fields named b, d and e. Nobody can tell what those hold without tracing them back. The adapter should read clearly named, documented fields so the list is easy to maintain and hard to wire up wrong.

In getView, SeriesBrowseAdapter takes a SeriesItem from items. It passes item.b to Glide as the cover source, writes item.d into viewHolder.title and item.e into viewHolder.author. The single-letter names hide what each value is. Anyone changing the adapter has to guess that b is the thumbnail URL, d the title and e the author, so a slip could put the author in the title slot with no compile error.

SeriesItem is being redefined as an immutable model with final fields: thumbnailUrl, title, author, workIdToken, headline and description. The adapter needs to read thumbnailUrl, title and author directly. I keep the Glide request as it is, with DiskCacheStrategy.SOURCE and into(viewHolder.cover). Other readers of the old letter fields, such as whatever builds SeriesItem from server data, probably need the same rename, so I'll search for them. A test should check that a row shows the item's title and author in the right views and loads the cover from thumbnailUrl.